Java code that consumes the GraphQL response class GetPlace2 reads it with plain field access: place.title, place.guestLimit, place.typePrimary, GetPlace2.FIELDS and so on. The Kotlin class only exposes getters and keeps FIELDS behind its companion, so those Java call sites don't compile. Make the class readable from Java the same way the sibling response classes are being made readable. The camelCase names are what callers will use.

GetPlace2 is a Kotlin data class. Each constructor property compiles to a private field plus a getter, so Java sees getTitle() and not title. The snake_case names such as guest_limit, type_primary, user_expanded, new_photos_expanded and __typename would come through as awkward accessors, not the camelCase names the Java callers expect. FIELDS lives in the companion, so Java reaches it only through Companion.getFIELDS(). I'm marking the plainly named properties (title, approved, favorite, address, tags, comments, description, longitude, latitude) with @JvmField so they become public fields. For the snake_case ones I'm adding camelCase body vals with @JvmField that point at the same values: guestLimit, newPhotosExpanded, typeName, typePrimary, typeSecondary and userExpanded. I'm not renaming the constructor parameters, because the readers probably build instances by position and the FIELDS order has to keep matching the constructor. FIELDS gets @JvmField so it becomes a static field.

The aliases are body properties, so equals, hashCode, toString, copy and the componentN functions stay unchanged. Sibling classes spell the alias typename, but here it is typeName, and _id and `public` get no alias. I still need to check what the Java callers actually use. A test should compile Java that reads these fields and confirm each alias equals its source value.